Some values in this activity are bare literals whose meaning is unclear. One is a long decimal constant in the coordinate conversion inside getMap, and another is a raw 0 passed as a toast duration. Replace them with readable, self-explaining expressions so maintainers can follow the code. Behaviour must stay the same.

getMap takes the device longitude and latitude and runs them through a coordinate offset formula. It uses x_pi, written as the opaque literal 52.35987755982988. That number is pi times 3000 divided by 180, and writing it that way shows where it comes from, which lets a reader match the formula to the known conversion. The value stays the same up to double rounding. A test could compare the computed x and y for a fixed location before and after the rewrite. The results should be equal or differ only at the last floating-point digit.

showToast passes 0 as the duration. Toast.LENGTH_SHORT says the same thing by name. I am not adding a new field or helper. Naming the framework constant and writing the arithmetic inline is enough. The same cleanup is happening in GuideFragment, where raw scroll-state ints become ViewPager constants. Other bare literals elsewhere probably still need a look.